The visitor lineup fragment keeps the starting players' ids in a field called imageIdList, which reads as if it held image ids. Rename it to say what it holds, and keep the name in step with the home-team lineup fragment, which is getting the same rename.

In VisitorTeamLineUpFragment, the field imageIdList is filled from getPlayersId() when passedFixture.lineups is not empty. It is then handed to callPlayerApi to fetch details for the starting players. The bench ids already sit in their own field, benchPlayersIdList, so the misleading name covers only the starters. The home fragment has the same field and is being renamed to starterIds. I'll use exactly that name here so the two fragments read alike.

This is a pure rename. The declaration and its two uses in the lineup-loading block change, and behaviour stays the same. It is still private, but I need to check for any other reads in this file, such as inside callPlayerApi, and make sure none still refer to imageIdList. No new test is needed. The lineup screen should still load starters and bench as before, and the build compiling is the main check.